The group list screen, along with the other fragments and view models that read shared data, still calls Java-style getters such as getData() and getGroupList(). The group list can also hold null entries, or arrive as null, and that must not break the mode filter. I want idiomatic Kotlin property access throughout and a group list that tolerates nulls.

Right now GroupListFragment reaches its view model through getData() at every use. It builds ProfileListAdapter with a viewModel named argument. It filters groupListData values by mode directly, which assumes a non-null list with non-null GroupStruct items. The repositories and the base fragment are moving to Kotlin properties (data, groupList, groupMediatorList, contactList, userInfo), and the adapter's constructor parameters are being renamed. This fragment has to follow: it uses data, and it passes groupViewModel = data. Once groupListData is typed as a nullable list of nullable groups, the filter needs orEmpty().filterNotNull() before the mode check. A null value then shows an empty list instead of crashing, and null items are simply skipped.

Other callers change in the same way. ContactListFragment switches to the property names. They type their merged lists as ProfileTemplateStruct instead of Any, and they drop nulls before appending groups. SelectableContactListFragment's adapter argument becomes isSelectable, and initContactListFragment's userNameList parameter becomes userNames. A test should check that a groupListData value containing nulls, or a null value, reaches the adapter without failing, and that only groups matching getType() remain.